Across the app, calls to Intrinsics.checkExpressionValueIsNotNull cast their first argument to Object explicitly. The cast does nothing, since any reference already converts to Object, and it clutters null-check lines in many files. Those redundant casts should go everywhere, with no change in behaviour, so the null checks read like ordinary calls.

In PushLinkFragment the progress bar taken from _$_findCachedViewById and the SharedViewModel taken from ViewModelProviders are each passed to Intrinsics.checkExpressionValueIsNotNull as (Object) progressBar and (Object) viewModel. The parameter is already a reference type that accepts any object, so the cast adds nothing. Dropping it leaves the same overload, the same message strings ("pushlink_progress" and the ViewModelProviders text) and the same order of statements. The timerAnimator still gets built before the observers are attached, which the nearby comment says must happen.

The same pattern shows up in WhatToControlActivity, WhatToSelectFragment, DiscoveryFragment, BackKeyListener, SplashScreenActivity, BridgeItemsObserver and probably more places, so I plan to clean them all up in one pass and not just this file. I want to confirm each call site uses a single-argument reference overload so that removing the cast cannot select a different method. Nothing at runtime changes, so there is no new behaviour for a test to check. The existing tests and a clean compile should be enough, and any test that relies on a named null-check failure should keep passing because the messages stay the same.